On the Henley marksheet, a course whose matched evaluation plan has several level-wise entries shows up as several identical rows, one per entry. Each such course should appear once on the transcript. A matched plan with no level-wise entries should still add no row, as it does today.

When a course's evaluation plan ID and course variant ID match an evaluation plan entry, the code loops over that plan's getEvaluationPlanLevelWiseMarksheetModels(). It calls courseLevelParsing on every pass. The loop variable evaluationTypeMarksheetData is never used inside the call, so each pass produces the same row. A plan with three level entries therefore gives three duplicate rows for one course. An empty list gives none.

The smallest fix is to break right after the first courseLevelParsing call. That keeps the rule that an empty level-wise list adds nothing, which an unconditional single call would not. Calling only when the list is non-empty would also work. The break keeps the current structure and its null behaviour, and I update the comment to match.

A test should check three cases: a plan with several level entries gives exactly one row, a plan with one entry still gives one row, and an empty list gives none. Whether several matching plan entries can still duplicate a course needs a separate look.